The pe product row binding, like the other report row bindings, depends on two helpers with unclear names, `p2.a_2` and `p2.b`, for its binding contract and its child-view lookup. That makes the class hard to read. It also keeps the class out of code that expects the standard AndroidX view binding type. I want these bindings to use the standard AndroidX view binding interface and its child lookup. Their behaviour must stay the same: the same six children, the same null checks, and an error that names the first missing id.

Today `AtViewItemPeProductBinding` implements `a_2`, and its `bind` method looks up six children with `b.a(view, viewId)`: card, image, price, priceRange, productInfo and productName. Each result is cast to its field type and null-checked in a nested chain. `viewId` is advanced before every check, so a failure reports the resource name of the id that actually came back null. Only after all six pass does it cast the root to `PeProductItemView` and build the instance. The behaviour is fine. The problem is the dependency: `a_2` and `b.a` tell a reader nothing. They also tie the class to a private contract instead of AndroidX's `ViewBinding`, which generic adapter or fragment code probably expects.

I keep the nested chain and the `viewId` bookkeeping exactly as they are. I only swap `a_2` for `ViewBinding` and each `b.a` call for `ViewBindings.findChildViewById`. I could keep a thin wrapper around the old helpers, but that would only preserve the unclear names. `findChildViewById` returns null when the id is absent, which is what the null checks assume. I still need to confirm that `b.a` had the same semantics and never threw or searched differently. I also need to check that the existing root accessor matches `ViewBinding.getRoot()`, a `View` return, since `a_2` probably declared the same method.

The same change goes into the posm item, osa product, pe brand and posm brand bindings, and probably into other binding classes that import from `p2`. Any code that refers to `a_2` as a type needs a look. The module also needs the AndroidX viewbinding dependency on its build path. A test should do four things. It should inflate the product layout and check that `bind` returns a `ViewBinding` whose fields are the expected children. It should remove each id in turn and assert that the exception names that id rather than the previous one. And it should check that a root that is not a `PeProductItemView` still throws `ClassCastException`.